The other-structure role code spells out entity keys such as "haos_othroletpl" and "haos_othrole", and status values like "1" and "2", as raw string literals in many places. A typo or rename could easily slip through. These should come from the shared constants instead.

In OthRoleSaveOp, saveRoleTpl calls DB.genLongId("haos_othroletpl") and BusinessDataServiceHelper.newDynamicObject("haos_othroletpl") with the entity key written out twice. The class already implements OthStructConstants, so a constant for the template key can be used directly without a prefix. I'll use OTH_ROLE_TPL for both calls. Both calls must keep resolving to the same key, or the generated id would belong to a different entity than the object it is set on.

The same cleanup applies to the sibling classes. Calls using "haos_othrole" become OTH_ROLE. The status literals "2" and "1" become BUSINESS_STATUS_INVALID and BUSINESS_STATUS_EFFECT, and the hardcoded 1010L classify id becomes AdminOrgDetailConstants.ADMINORG_CLASSIFY_ID. Behaviour must not change. The constants need to equal exactly the old literals, and I should check that their definitions match. A save test should still create a haos_othroletpl record whose id comes from that entity's sequence.